The card panel's content lambdas are hard to read and maintain. Equality checks, the "no result" return value and the role/label pairs all go through helpers with unclear short names, such as a two-field holder read through fields named f and g. Anyone reviewing the sharing-role picker or the delete-card button has to guess what each call means. I want this file, and the sibling panels and dialogs written the same way, to use the ordinary Kotlin standard library equivalents. Behaviour must stay the same: the same role rows in the same order, the same selection marking, and the same descriptions.

This class has three branches in its invoke method. The first two draw a text button, either "Delete card" or a computed label, and both are disabled while the view model is busy. The default branch builds a column of role options. It iterates a fixed list of two pairs, ("member", "View only") and ("manager", "Can edit"). For each one it draws a row that is marked selected when the selectedRole state's string equals the row's role. It also shows a description: "Rename and change the destination" for "manager" and "View scan activity" otherwise. Every branch ends by returning u7.o_2.a. Equality goes through i8.j_2.a, and the pairs are u7.h_2 instances read through their f and g fields.

The behaviour is fine. The problem is readability. From how these are used, u7.o_2.a is almost certainly the unit value, i8.j_2.a is a null-tolerant equality check, and u7.h_2 is a two-element pair. None of that is stated anywhere near the call sites, and the names themselves are unclear. Kotlin already provides Unit.INSTANCE, Intrinsics.areEqual, and Pair with getFirst and getSecond. I'll import those three and use them directly, so the file reads the way the Kotlin source would.

I'll swap these one for one rather than wrap them in local helpers or rename the obscure classes. A local wrapper would only add another name to look up. Renaming u7.h_2 and friends everywhere is a larger step that belongs somewhere else. The sibling classes get the same swap: StatsPanelContent, AccountDialogContent and SettingsPanel. In those, i8.j_2.e becomes checkNotNullParameter and i8.j_2.b becomes checkNotNull, so the whole UI layer uses one vocabulary. Calls I can't map with confidence, such as v7.l_2.f0 (probably a listOf-style helper), the composer's single-letter methods, and the layout setters, stay as they are. I shouldn't guess at those.

The equivalences are what can go wrong. Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal. I'll confirm that i8.j_2.a does the same, because selectedRole.getValue() and composer.I() could probably return null. If i8.j_2.a differs, the selected flag or the hash-rewrite condition would change. The hash checks compare composer.I() against columnHash, rowHash and textHash. The a2.s0_2.l call must still run exactly when composer.O is true or the stored value differs. I also need f to be the first component and g the second. Otherwise role and roleLabel would swap, and the radio rows would show keys instead of labels. The Pair array must also be accepted by v7.l_2.f0 just as the old array was, and the iteration order must not change.

Beyond this file, the other call sites that still use these helpers need a look. The old helper classes can only be retired once nothing references them. The interface h8.e_2 and the composer types don't change here. The return type of invoke has to stay compatible with returning Unit.INSTANCE, which it should if the old value was the unit value.

A test should pin down the visible behaviour. Two rows render, "View only" then "Can edit". With the state at "manager", only "Can edit" is marked. With "owner" or another unknown value, no row is marked. "manager" shows "Rename and change the destination" and "member" shows "View scan activity". The button branches should keep the busy-state enabling. A recomposition check that the row hashes are rewritten only when they change would catch a subtle difference in the equality replacement.